The Bluetooth scale tests only poke `BluetoothConnector` and `ReadEScaleThread` directly with a private handler, waiting for raw message codes. They never show that a person on a weighing screen sees anything: the "connected" notice, the weight in the field, or the prompt to choose a scale. Those tests can pass while the screen stays blank. The tests should instead open a real weighing screen such as `RepairWeightActivity` and check what the user sees in three cases: a stored scale connects, scale frames show up as kilograms in the weight field, and a missing scale brings up the prompt.

Today the test class builds its own `Handler` on the main looper that copies every message into a list. A polling helper, `await`, idles the looper and returns the first message with a given `what`. The connect test waits for 1808 and the no-scale test waits for 1813. The frame test starts a `ReadEScaleThread` directly on a `Shadow.newInstanceOf(BluetoothSocket.class)` and reads the `Double` carried by message 1811. The run uses a bare `android.app.Application`, so the test has to call `MMKV.initialize` itself. All of this proves the connector and the reader emit codes. None of it proves a screen reacts to them.

I want the tests to drive the path the app really takes. `CommonPresenterActivity` connects the stored scale when a weighing screen opens, and the screen's own handler turns the reader's frames into text. So I will build `RepairWeightActivity` with `Robolectric.buildActivity(...).setup()` and only look at things the user can see. The other screen tests that come with this work follow the same pattern, so it keeps them consistent. To get app-level setup for the activity, I will switch the config to `ScanTestApp`. I expect that application takes care of MMKV, so the explicit `MMKV.initialize` can go, but I still need to check that. Before each test I turn the default `BluetoothAdapter` on through its shadow. Otherwise the connector will probably refuse to start.

Rather than keeping a homemade handler, I will swap `await` for a small `pump` that takes a `BooleanSupplier`. It idles the main looper and sleeps 50 ms, up to 100 times, stopping early once the condition holds, and then asserts the condition. That lets each test wait on whatever the user sees: the latest toast text, the `weightEt` contents, or the latest dialog.

The tricky part is feeding frames. The reader now belongs to the connector, so the test must write into the same socket the connector opened. I plan to get it from `BltUtils.createRfcommSocket(BltUtils.getRemoteDevice(mac))` for the stored address. I still need to confirm that Robolectric hands back the same shadow socket for the same device. If it returns a fresh one, the feeder writes go nowhere and the weight pump simply fails. Another point is shared state: `BluetoothConnector` is a singleton, so an `@After` must call `closeScale()`. Without it, one test's socket and reader thread can leak into the next.

The connect case waits for the toast "电子秤连接成功" before feeding anything, so the frames cannot arrive before the reader exists. The frame "=05.2100=" is reversed and should show as "12.5" in the weight field. The negative frame "=-0.000=" should show as "0.0". The old test only checked the `Double`, so this now also pins down how the screen formats the number.

For the no-scale case I store an empty `bluetooth_mac`, open the screen, and pump until the latest `ShadowDialog` is showing and contains `com.talnelin.view.R.id.view_cb_message`. Then I assert that its text reads "请设置默认电子秤连接设备". That checks the real prompt text rather than code 1813. The dialog check has to wait for the view to exist as well as for the dialog to show, because the dialog may appear before its content is laid out.